Several screens keep their observer callbacks in fields named after numbers, such as mObserver1010 and mObserver1003 in ConstructionStageActivity. These numbers say nothing about which notification each field listens to. To find out, you have to look at the registration call, and the onDestroy cleanup is hard to check by eye. The fields should be renamed after the notification they follow, such as the construction-stage update and its second variant. Then pairing each registration with its unregistration is obvious, and reviewers can spot a mismatched or missing cleanup. Behaviour must not change.

ConstructionStageActivity keeps two ObserverListener fields, mObserver1010 and mObserver1003. Each is assigned inline when it is registered. mObserver1010 goes on MobileZljcApplication.UPDATE_CONSTRUCTION_STAGE_2: it drops the stored completion info, redraws the list and hides tvCheckExposition. mObserver1003 goes on UPDATE_CONSTRUCTION_STAGE and rebuilds the list from local data. In onDestroy both are passed to unregisterObserver with the same constants. The numeric suffixes are unclear. They do not match the constant names, so the only link between a field and its event is the registration line. Checking that onDestroy removes the right listener from the right event means cross-referencing by hand.

I'll rename the fields after the constants: mConstructionStage2Observer for UPDATE_CONSTRUCTION_STAGE_2 and mConstructionStageObserver for UPDATE_CONSTRUCTION_STAGE. I could instead rename them after what they do, but both callbacks refresh the list, so names based on behaviour would blur together. Keying on the event also makes the unregister lines self-checking. The two older calls, unRegisterObserver for UPDATE_MOMOMER_PHOTO and UPDATE_POSITION, take only an id and have no field, so I leave them alone. Their different method name probably belongs to another API and is not part of this rename.

The same pattern shows up in other screens, and I'm renaming those in the same pass for consistency. In SearchActivity the new names are mLogoutObserver, mLoginObserver and mChangeProjectObserver. In GoodsYsFragment, GoodsRecordsActivity and GoodsYsActivity the new names follow LOGOUT, WZYS_UPDATE, WZYS_SDLR, NOTIFY and NOTIFY_NEW. Names need to be unique only within each class, so reusing mLogoutObserver across classes is fine. A test should check that each event still triggers its callback while the screen is alive and no longer does after onDestroy. That confirms the renamed field still pairs with the same constant. The main check is that the build succeeds and that no other use of the old names remains.